In the quiz option lists, a row that the list recycles for another position keeps the answer letter of the option it was first built for. Tapping that row then grades against the wrong letter, so a right answer can be counted as wrong. Each row should be graded by the option it currently displays.

In QuizOptionAdapter.getView, the letter tag on holder.optionIndex is set only inside the branch that inflates a new row, from mDatas.get(position).getOptionIndex(). When the list passes a convertView back for reuse, the holder comes from convertView.getTag(). The image and text are rebound from the current QuizOption, but the tag is not. That tag is the value compared with choice.getAnswer(). So a row first made for A and later showing B still reports A when clicked. The fix is to move the setTag call below the inflate/reuse split, right after exercise is fetched, so it runs on every bind. The comment about the answer needing to be exactly "A", "B" or "C" moves with it.

PreviousQuizOptionAdapter has the same pattern and gets the same fix. Its own comment even says a recycled row keeps the old letter. The test should take the child row made for A, pass it back through getView for position 1, check that it now shows 乙, then click it and confirm the count is recorded against B rather than A.